Handler methods on the view models carry an awkward `$PublicStuff_vancouver_bcRelease` suffix. That makes them hard to read and hard to call, and they are easy to get out of step with the binding classes. The handlers should have plain names like `onSearchInputChanged`, and every view should still be wired to the same behaviour.

Right now `FragmentCreateRequestViewModel_ViewBinding` looks up `searchbar_search_input` and names the handler `onSearchInputChanged$PublicStuff_vancouver_bcRelease` in the description string. Its `afterTextChanged` watcher then calls that suffixed method on the target. The same pattern repeats for the nearby filter click, the request-detail submit button and the profile input watchers. The delete-draft handler already has a plain name. I don't know why the suffix is there. Either way, the binding calls the target's method by name, so renaming the handler in the view model alone would break compilation.

I'll give each view-model method its plain name and update the matching binding call in the same step. I'll also update the description strings, because they only show up in error text when a required view is missing. Keeping them accurate makes that message name the real method. The delete-draft comment that contrasts the two naming styles goes away, since every handler is now plain. A test should confirm that typing in the search input still toggles the check icon, and that each profile field still saves through its renamed handler.